In the reply message item, the code that builds the tag for emoji/face image spans copies the face data bytes into a throwaway local variable before assigning it to the tag, and this happens in two places. It is noise in a file that is already hard to read. This is part of a wider cleanup of small redundancies, such as stray double semicolons in other classes. The wanted outcome is for the tag to be assigned directly, with behaviour unchanged.

In both face-element branches, the code starts `tag` as an empty string. When `faceElement.getData()` is not null, it reads the bytes, builds `new String(bytes)` into a local `faceData`, and then copies that into `tag`. The local is used nowhere else, so it adds nothing. I want to assign `new String(bytes)` straight to `tag` in both spots. I'm not pulling the duplicated block into a helper, because this cleanup should stay minimal and match the other trivial fixes going in alongside it, like the double semicolons.

The behaviour must stay the same. The null check still guards the conversion. Without data, the tag stays an empty string. The charset is still the platform default, because the same `String(byte[])` constructor is used. I'm not touching the `StringCipher.decrypt` calls or how the `mark` text is built. A test could render a reply that contains a face element with data and one without. It should check that `imageSpan.getTag()` equals the decoded bytes in the first case and an empty string in the second.